The three player screens (yoga FM, music and audio-on-demand items) each carry their own copy of the same media player error handling: show an "ERROR" toast and let playback move on to the next item. Consolidate it into one shared place so it behaves identically everywhere and is easier to maintain.

In YogafmActivity, as in MusicActivity and AodItemActivity, an anonymous MediaPlayer.OnErrorListener shows a short "ERROR" toast using the application context and returns false. Returning false leaves the error unhandled, so the player's completion listener fires next. In this activity that listener kicks off another LoadDataTask to fetch the next item. The behavior is correct, but it is duplicated word for word, and a fix to one copy could easily miss the others.

Utils already holds shared player helpers such as muteOnCall, so I'm adding a static toastOnError(Context, MediaPlayer) there that installs the same listener. The context parameter is final so the inner listener can capture it. The return value has to stay false, otherwise onCompletion stops firing and playback stalls. Each activity passes getApplicationContext(), as the old code did. Utils needs the Toast import, and the activities may be left with an unused Toast import that I should check. A test should confirm that an error still shows the toast and is followed by onCompletion, so the next item loads.